The PrefUtils helper named getUserPerson is misleading. It does not fetch anything; it prompts the user to fill in missing personal details after login. The name should say what the method does, so that the login code paths that call it read correctly and nobody mistakes it for a getter.

In CheckLoginTask there are two places where the login result is either pushed with UpdateLoginInfoTask or handed to PrefUtils.getUserPerson. CheckUserLogin has the same branch. In CheckUserLogin the else path is taken when the profile fields are incomplete, such as home town or telephone. The calls in CheckLoginTask sit in the same update-or-else position and probably follow the same rule. The method takes a UserProf and a Context and returns void. Its body starts by setting up a Calendar, which is probably for a date field in the prompt. The "get" prefix suggests a lookup, but the method actually asks the user for information.

I am renaming the method to askUserPersonalInfo and keeping its signature and body as they are, so behaviour stays the same. I prefer this to adding a wrapper or deprecated alias, because every caller is inside the app and can be updated at once. That means the declaration in PrefUtils, both call sites in CheckLoginTask, and the one in CheckUserLogin. A project-wide search should confirm there are no other callers before this goes in. The only thing a test needs to pin down is that the build succeeds and that incomplete profiles still bring up the prompt.